The quick-timer presets that ZalsaTixDao stores, durations kept in the quick_timers table, have no working read path on Room. The DAO has been moved onto RoomDatabase and now offers coroutine and Flow methods for observing, fetching, inserting and deleting durations. Its cursor-reading task, DurationQueryTask, still takes the project's own query type and its own query and cursor helpers, so the DAO cannot hand it Room queries. The saved durations should read and observe correctly through Room, the same way the explore, favorites and time-range readers are being moved.

Today DurationQueryTask holds a SqlQuery and the ZalsaTixDao. In queryDurations it opens a cursor through ResultUtils.query, finds the duration_millis column with the cursors package's CursorUtil.getColumnIndex, builds an ArrayList of DurationEntity values and closes the cursor. Its kind field picks a branch: case 0 or the default. The class comment says kind decides who releases the query. The DAO now builds RoomSQLiteQuery instances and passes this task to CoroutinesRoom.createFlow with kind 0 and to CoroutinesRoom.execute with kind 1. The old constructor signature no longer fits those calls.

I want a straight type swap rather than an adapter that wraps Room queries in SqlQuery. The field and constructor take RoomSQLiteQuery. The cursor comes from DBUtil.query(database, query, false, null), which means no copying into an in-memory cursor and no cancellation signal at this level. Column lookup moves to androidx.room.util.CursorUtil. The explore, favorites and time-range tasks get the same treatment, so all four readers stay alike.

The branch logic, the column name, the close in finally and the kind split stay as they are. I still need to check where each kind releases the query. The flow path re-runs the callable, so it must not release the query early, and the one-shot kind 1 must release it. Other callers of the old constructor, and any remaining users of ResultUtils or SqlQuery, still need a look. A test should insert a few durations, then check that getAll and observeAll both return them ordered by duration_millis, and that the flow emits again after a delete.